Version checks in this class, and in similar places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 23. The reader has to know which release each number means. The checks should name the Android release they gate while keeping the same behaviour.

In AlarmScheduler, two places build the alarm's PendingIntent for DataUpdateService with request code 121. The first is the path whose comment says scheduleAlarm and cancel must match, and the second is inside the block that fetches the AlarmManager. Both test SDK_INT >= 23. When that holds they pass FLAG_IMMUTABLE, and otherwise they pass FLAG_CANCEL_CURRENT. The number 23 is API level M, so I swap the literal for Build.VERSION_CODES.M. The comparison and both branches stay exactly as they are, so the request code, intent and flags are unchanged and cancel still finds the alarm that was scheduled.

I use the existing constant rather than a new helper or a local constant, because other files already compare against Build.VERSION_CODES.M. The same change also goes into the other files that use 23, 24 and 33, mapping them to M, N and TIRAMISU, and any remaining literals elsewhere still need a look. Nothing new needs testing. At most, a check on devices at API 22 and 23 should confirm that the alarm can be scheduled and then cancelled.